The view-binding class for the FAQ screen keeps its clicked back view in a field named after a raw numeric resource ID (view2131296647). That says nothing about which view it holds and makes the binding hard to read and maintain. It should carry a descriptive name instead.

FAQActivity_ViewBinding finds the required txtBack view and stores it in a private field, view2131296647. It attaches a debouncing click listener that calls the activity's txtBack method. Later, in unbind, it clears that listener and nulls the field. The field name is a bare number with no meaning, so a reader has to trace it back to R.id.txtBack. The sibling binding classes for InfoFragment and CheckInFragment get the same cleanup, renaming their fields to btnCourtDateView, btnTakePictureView and btnCheckInView. I'll follow that pattern and call this one txtBackView, after the view ID plus a View suffix.

This is purely a rename of a private field. The lookup, the listener, and the unbind order (clear the listener, then null the field) all stay as they are. I'll make sure every use in the constructor and in unbind switches to the new name. Because the field is private, nothing outside the class refers to it. No behaviour changes, so a test only needs to confirm that binding still hooks the back view's click to txtBack and that unbind clears it.